The point-marker layout class in the shapes package still imports ListUtil, Brush2 and PointF2 from old per-module copies. Other shape classes now take these from single shared locations. This class should match them so the duplicated helper packages can be retired.

Right now this file pulls ListUtil and Brush2 from the com.belvovio.editor.internal.core.impl.shapes.platform.system packages and PointF2 from the graphics package. The sibling fills, pie segments and data bar painters are all switching to the same targets. ListUtil comes from support.internal, Brush2 from graphics, and PointF2 from the c.a.pd.internal.drawing3 package. Keeping this one file on the old paths would stop those duplicate copies from being deleted, and it would mix two distinct PointF2 or Brush2 types across the call chain. That is probably why the move happens across files at once and not piece by piece.

I also import Color from c.a.c explicitly. The siblings do the same, probably because it used to resolve another way, but that still needs a look. GraphicsState and Canvas stay on their current paths. Beyond compiling, a test should confirm that marker layout and axis widening give the same bounds as before.